MediaCommentListResponse cannot be put into an Intent or Bundle as a Parcelable, so the media comment list data can't be handed between screens or kept across a recreated activity without refetching it. It should be parcelable like the other response models. Its content id, title, content type, list and list pattern should all survive the round trip, together with whatever state the BaseResponse part carries.

MediaCommentListResponse extends BaseResponse and holds contentId, contentTitle, contentType, a List<Object> list and mListpattern, exposed only through getters. It has no parcel support of its own. So even if BaseResponse is parcelable, which I'm assuming from the super(in) and super.writeToParcel calls I plan to make and still need to confirm, unparceling would rebuild the base type and lose every subclass field. I'm doing the same thing for the sibling responses, such as QueryQuestionDetailResponse, CommentListResponse and NewsLiveContentResult, and I'll follow one pattern for all of them. I override writeToParcel and chain to super first. I add a protected Parcel constructor that calls super(in) and reads the fields back in the exact order they were written. I add a CREATOR. I also need an explicit public no-arg constructor, because declaring the Parcel constructor removes the implicit one that JSON deserialization probably relies on.

Because list is List<Object>, I use writeValue/readValue with the class's loader and an unchecked cast, not a typed list. That only works if the elements are types Parcel can handle, which is worth checking. A test should fill every field plus the base fields, including a null list and null strings, marshal the object, read it back through CREATOR, and assert that each value matches.